The exception Koin module imports Gson under the unclear alias `e` and resolves the support service's dependency as `get<e>()`. That hides which type is actually injected. Readers should see the real type name at the import and at the injection site, with no change in behaviour.

Right now the module imports `com.google.gson.Gson as e`. The `ExceptionHandler` single builds `SupportService` with `service = get<e>()`, and anyone reading it has to scroll up to learn that `e` is Gson. The same alias pattern is being cleaned out of the PayPal subscription gateway and the exception dialog fragment, so this module should follow along. I'll drop the alias and write `get<Gson>()`. The alias and the real name refer to the same class, so Koin resolves the same definition and the runtime graph stays identical.

The other arguments stay untouched: `Context`, `NetworkUtils` and `R.id.subscription`. So does the comment saying resolution also needs a String bound under support_link_qualifier. Nothing else in this file uses `e`, so no other references need renaming. Behaviour doesn't change, so a Koin module check that verifies the graph still resolves `ExceptionHandler` is enough to pin it down.